Several JavaScript/TypeScript types built over a single operand type each carry their own copy of the same plumbing: `T[]`, `keyof T` and the numeric-keys form of `keyof T`. Each one separately stores the operand and writes its own serialization, read-back, child visiting, hierarchy transformation, equivalence and hashing. That duplication invites drift, so a fix in one copy is easily missed in the others. Upcoming operand types such as `Awaited<T>`, type operators and string mappings would copy it yet again. Please give these types one shared implementation. Existing behaviour must stay exactly the same, including serialized form, equality and how each type reacts to substitution.

`JSArrayTypeImpl` currently extends `JSTypeBaseImpl` and keeps a private `myType` for the element. It writes that field in `serialize` and reads it back in the stream constructor. It visits it in `acceptChildren`, rebuilds it in `copyTypeHierarchy` (returning `this` when the child and source are unchanged), and copies it in `copyWithNewSource`. It compares it in `isEquivalentToWithSameClass` and hashes it in `hashCodeImpl`. `JSTypeKeyTypeImpl` and `JSTypeNumericKeyTypeImpl` contain almost the same code line for line. The only real difference between the three is what they do once substitution has produced the operand.

I'm pulling that shared part into an abstract base that owns the operand field and all of these methods. Each subclass then supplies two things: a `copyWithOperand` factory and an `applyToOperand` step. The base's `substituteImpl` substitutes the operand, propagates null, and otherwise calls `applyToOperand`. The base also gets a `keepWithOperand` helper that returns `this` when the operand is identical and a copy otherwise. The key types collapse neatly onto this: a generic parameter keeps the type as written, and anything else goes through `keysOf`. I'm choosing a base class over a helper object or a default interface method because most of the overridden members are protected hooks of `JSTypeBaseImpl`, and only a subclass can take them over.

The array type is the awkward case. It has no substitution of its own today, so it falls back on whatever `JSTypeBaseImpl` does. The new base would change that by substituting the element and re-applying. To keep behaviour unchanged I override `substituteImpl` in the array type to return `this`, and I leave a comment saying why. `applyToOperand` still has to be implemented because it is abstract, so it just returns `keepWithOperand`. `copyWithOperand` delegates to the existing `create`, so any normalisation that `create` does is kept. The equivalence check now casts to the base class instead of the concrete class. That is fine as long as `isEquivalentToWithSameClass` is only ever called with the same concrete class, which the name suggests but is worth confirming. The serialized layout is unchanged, because the base writes and reads the operand exactly as each class did. Imports change to match: `Function` goes and `JSTypeSubstitutionContext` comes in, while `ProcessingContext` stays for the assignability code.

Tests should pin down the things that must not move. A serialize/read round trip for `T[]`, `keyof T` and the numeric form should give equivalent types. Equal operands should mean equivalent types with equal hashes. An identity `transformTypeHierarchy` should return the same instance. Substituting an array of a generic parameter should behave exactly as before. Substituting `keyof T` should still yield the keys once `T` is concrete and keep `keyof U` when `T` maps to another generic parameter.